When an editor's input connection gives back no extracted text, the navigation keys in the keyboard's navigation mode fail instead of degrading gracefully. The navigation layer should keep working in such editors, without the input method failing, and the remaining keys should still reach the editor.

The navigation handler asks the current connection for `getExtractedText` and immediately uses the result for cases like `KEYCODE_MOVE_HOME`. Editors may legally return null there, so that dereference fails. The simplest correct behaviour is to return early when `et` is null and do nothing for that key. Faking a selection or guessing positions would be worse. While tracing the same flow I also see that in the delayed-key branch `secondKey` and `firstKey` are reset to -1 before `flushDelayedKeys()` runs. That flush probably reads those fields, so pending keys would be lost. I flush first and reset afterwards.

For the test, I start input on a `InputConnectionWrapper` around the field's real connection. It overrides only `getExtractedText` to return null. Then I enter navigation with the `%NAV` gesture and tap a few keys. The test should pin down that nothing throws. It should also show that the other taps still move the selection, which should end at 3 to 4, so the early return affects only the keys that need extracted text.